Row, label and item listeners report row actions through one enum type, while screen and activity state use another. The label list needs to route row actions into activity state, such as EXECUTE_PASSWORD or COPY, which two parallel types get in the way of. Listeners should share one type.

RowViewHolder forwards a row click as SelectionAction.ENTER with getBindingAdapterPosition(), which can be NO_POSITION. It forwards a long press as SelectionAction.ONE and returns true so no click follows. The callback interfaces ResultCallback6 and the long-click listener declare SelectionAction parameters, so every holder and listener is tied to that enum. The new label-list action handler has to switch over row actions and then call setState with ActivityMode values, and mapping one enum onto the other in each listener would be redundant. Folding everything into ActivityMode keeps a single vocabulary. The other way round would drag activity states into a selection enum.

Every use of SelectionAction has to move together: interface signatures, the equality checks in ExpandItemListener and UserRef, and the constants passed by holders. ActivityMode probably has to carry ENTER, ONE, LONG, ADD, REMOVE, DELETE, COPY, EDIT and FINGERPRINT. That still needs a look. Behaviour here stays the same apart from the type. A test should check that a click still delivers ENTER and a long press delivers ONE and consumes the event.